The generated Epoxy model classes for the PK feature, among them PkRecordEpoxyModel, override and call their base class through short, meaningless method names: z0, A0, l0, n0, r0, u0, Y, Z and v0. Reading or changing these models is error-prone, because nobody can tell from the name which lifecycle hook or validation step is involved. The comments in them also refer to these opaque names. The models should use Epoxy's real, descriptive method names throughout so the code reads like ordinary Epoxy output. Behaviour must not change, including the order of calls in the setters.

Right now PkRecordEpoxyModel and its siblings override methods like z0 and v0 and call helpers like A0 and r0. From how they are used, I can tell what each name means. z0 takes the holder on unbind. A0 receives the "model was changed…" messages, so it is the state validation. l0 takes a long id, and n0 takes the Number... ids. r0 runs in every setter before the field write, so it marks a mutation. u0 takes the four visibility dimensions, and v0 takes a visibility state. Y takes the EpoxyController, and Z is the debug-add check that follows it. Why these names are so unclear isn't obvious, but the meaning of each is.

I want every override and call to use the real Epoxy names: unbind, validateStateHasNotChangedSinceAdded, id(long), id(Number...), onMutation, onVisibilityChanged, onVisibilityStateChanged, addTo and addWithDebugValidation. The base classes (PkRecordItem and the others) probably need to expose those exact names, and the Epoxy dependency has to be the real one. Otherwise the @Override annotations will fail to compile, so I still need to check that. I am keeping the class structure and the call order as they are. That means super.addTo followed by addWithDebugValidation, and onMutation before the field is stored. The comments about that ordering get reworded to use the new name.

Adding delegating aliases would be the other option, but that keeps the confusing names in place and doubles the surface area. A plain rename across all the generated PK models is simpler. It has to cover the siblings as well, such as PkResultSupportersEpoxyModel, PkCampSupportersEpoxyModel and PkBattleItemEpoxyModel, along with any builder interfaces or call sites that use l0 or n0. Callers of id(...) need a look too.

One edge case: setIds now calls super.id(_epoxyIds). That resolves through varargs overloading, so it has to pick id(Number...) and not id(long). The build should confirm this. A test should check that the models still bind and unbind. It should also check that changing a record after the model is added still triggers the "The model was changed between being added to the controller and being bound." validation.